Title-row restarters, like the other recompose restarters in the browse screens, implement an unclear two-argument interface, `hf1`, through a method called `i`. Callers that expect a standard Kotlin two-argument function can't use them directly. They should be plain Kotlin function objects so they plug into anything taking one.

TitleRowRestarter holds the title, icon, size and bold flag. Its `i(composer, changedFlags)` re-invokes BrowseScreensKt.renderTitleRow with the stored arguments, passes `changed | 1`, and returns Unit.INSTANCE. The body is fine. What's wrong is the contract: `hf1` is an opaque local interface, so anything wanting a Kotlin `(Any?, Any?) -> Any?` can't accept this object without an adapter. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `i` to `invoke`. I won't add a wrapper or keep `hf1` alongside it, because that would leave two parallel contracts.

The same swap applies to every sibling restarter: SplashContentRestart, SectionTitleRestart, BrandMarkRestart, ChipRestarter, TabBarRestart and the rest. Any code that calls `.i(...)` on these objects, or types them as `hf1`, probably needs updating too, and that still needs a look. A test should pass one of these restarters where a Function2 is expected, call `invoke`, and check that renderTitleRow receives the stored arguments with bit 0 set in the changed flags.